The event-bus mediators identify categories and action ids with bare integers such as 15, 36, 8 and 32. These literals are copied between senders and listeners, and comments are the only thing tying them together. That makes the pairings easy to break and hard to read. They should be referred to by meaningful shared names.

LoginActivityMediator subscribes to category 15 in defineSourceCategories and reacts to id 36 in its switch, calling onAuthorizationSuccess. LoginFragmentMediator fires notifyDataUpdate(15, 36) in notifyFormSent. Nothing links the two except a comment in each file. The same pattern repeats in ChatFragmentMediator, ShowcaseFragmentMediator and the encounters and visitors mediators. If anyone mistypes or renumbers one side, the listener silently stops firing. I want each number to live in one place, the EventConfig class in the event package, and every call site to reference it. Local constants per file would keep the duplication, so I won't use them.

The values must stay exactly as they are today, AUTHORIZATION = 15, ADD = 36, PAYMENTS = 8, CREATE = 32 and so on, so behavior is unchanged. The case labels need compile-time constants, so these have to be static final ints. The listener still checks only the id, not the category, and I'm keeping that. A test should confirm that the login fragment's event still triggers onAuthorizationSuccess.